Deleting a video goes through a process-work method whose name suggests it only queries a video's status, and the like check labels its argument as an author id even though callers pass a video id. Both names mislead readers and invite misuse. The names should match what the code does.

Right now `deleteVideo` in `VideoInfoManager` calls `requestVideoStatus` on the process work. In `ProcessWorkImpl` that method logs "[videoDelOpt]" and is the delete request. So the call is right, but anyone reading the interface would think it fetches status. I rename it to describe deletion in the `ProcessWork` interface, in the implementation and at this call site. The rename only makes sense if nobody is left depending on the status meaning. It's worth checking for other callers before I change the interface, because any I miss will break the compile.

The same misleading naming appears in `requestIfLiked(authorId)`. `VideoDetailHead` passes `mVideoInfo.getVideo_id()`, and the doc comment already says 视频ID, so I rename the parameter and its use to `videoId`. Behaviour stays the same: the logged-out check on user id 0 still skips the request silently. The interface parameter for `requestIfLiked` is still called `userId`, which probably deserves a later look.

While I'm in `ProcessWork`, I drop the `getImageLoader` default alias. It only duplicates `getImageRequestManager`, so I switch `VideoDetailHead` to call `getImageRequestManager` directly instead. None of this changes runtime behaviour, so the main thing to check is that the build compiles. A simple test should confirm that `deleteVideo` still sends the delete request for the given id.